The helpers that every request uses to fetch the stored device id and the logged-in user carry an unexplained "_2" suffix. Readers can't tell what they return or how they differ from similar helpers. I want names that say what they provide, with every request behaving exactly as it does now.

Right now the password-reset request here builds its RequestParams by calling getDeviceId_2() for "deviceid" and getUser_2() for "verify" and "userId". Each value goes through GSONUtils.toJson. The same three lines appear in many other requests, including the address, news, cart, wallet log and pay-password ones. The "_2" suffix tells a reader nothing. It hints at some second variant, and why it exists is unclear. I'm renaming the helpers to getSavedDeviceId and getUserInfo. I'm not adding wrappers that delegate to the old names, because that would leave two names for one thing and keep the confusion alive.

Because this is a pure rename, I have to update the helpers' definitions, which probably live in BaseActivity (that still needs a look), and every caller at once, or the build breaks. That includes ShoppingCartAdapter, which calls them through its `temp` activity reference instead of directly. Parameter keys, the toJson encoding and the rest of each request stay as they are. A test should confirm that the MBUserResetPwd request still sends the same deviceid, verify and userId values as before.